The editor can crash in two situations. One is dismissing the magnifier after its window was never added because the activity was already finishing. The other is when the soft-keyboard control is absent from the current layout. Both paths should quietly do nothing instead of crashing the app.

When the magnifier is created, `mMagnifier` is always assigned, but `winMgr.addView` is skipped if `context.isFinishing()`. The existing comment says so and admits that `detachMagnifier` will still call `removeView` on it. Calling `WindowManager.removeView` on a view that was never attached probably throws, so detaching during activity teardown can crash. I want to guard the removal by checking `mMagnifier.getParent() != null`. That state is what actually tells me whether the view is attached. Tracking a separate boolean would be a second source of truth that can drift. Either way, `mMagnifier` should still be nulled and the invalidation should still run, and the comment should be updated to match.

Separately, `findViewById(R.id.write_control_soft_keyboard)` can return null if that layout does not include the control. The code then dereferences it with `isEnabled()`. A null check fixes this: with no keyboard view, the enable work is skipped. Tests should cover detaching after creation on a finishing activity, a normal attach and detach, and the keyboard path in a layout without that view.